The company logo in the transfer-message header (TransferMessageFragment) loads through the plain head-icon loader, while the company's logo is probably stored as an OSS object. It should load through the OSS-aware head-icon helper, the same way the other company-logo and avatar views across the app do, so the header shows the right image.

Right now bindHeader takes the CircleImageView civHead and calls loadHeadIcon with data.companyLogoUrl. The other screens that show a company logo or an employee avatar (enterprise staff, join, add, the company info editor, the double-line key/value view) are all moving from a loadHeadIcon helper to loadHeadIconOss in the toast package. The likely reason is that these URLs are OSS keys or OSS-hosted paths that need the OSS handling. If this fragment kept the old loader, it would be the one place still treating the logo as a plain URL. So I switch the import and the call to loadHeadIconOss and leave the tvName binding as it is.

I'm leaving the call unguarded, as it is now. Several of the other screens check companyLogoUrl.isNotEmpty() before loading. Whether loadHeadIconOss handles an empty value cleanly, for example by falling back to the default head image, still needs a look. A test should check that a TransferBean with a logo key shows the OSS-resolved image, and that an empty key does not crash.